The combo HUD has its own hard-coded 80-tick timeout for when a combo expires and for how its countdown bar drains. If the server-side combo timeout ever changes, the HUD drifts out of sync and shows a combo as alive or dead when it isn't. The HUD should follow the real combo timeout.

Right now ComboHud computes `since` as ticks since the last hit plus the partial tick. It resets `count` once `since` reaches 80.0. It also derives `left` and the 1→0 fraction `frac` from that same literal 80, so the literal is in three places. That number duplicates the timeout the combo logic uses elsewhere. If the two drift apart, the bar empties too early or too late compared with when the combo actually breaks. I want one source of truth. So the HUD should read a shared `TIMEOUT` on ComboManager rather than keep its own constant or receive the value over the payload. Sending it per update would be overkill for a fixed value.

ComboManager probably needs that public `TIMEOUT` constant added. Its own expiry check should also use it, which still needs a look. The division for `frac` must stay floating point even if `TIMEOUT` is an int. Dividing a float `left` by it keeps that, and the `>=` comparison against a double is fine either way. The 12-tick fade is a visual detail and stays separate. A test should check that the HUD clears exactly when `since` reaches the manager's timeout, and that `frac` starts near 1 right after a hit.